The download settings class has one overloaded `getInstance` entry point. It takes an int id, a JSON object or nothing. At call sites it is hard to tell whether a per-download, global or JSON-backed view is meant. Each lookup should say clearly which view it reads, and results must stay the same.

In `getLimitBytes`, the storage check reads a minimum-megabyte value from `DownloadSettings.getInstance(adId)`. It uses a default of 100 and returns that value times 1024 times 1024. The same overloaded name also serves the global settings (no argument) and settings built from a request's extra JSON. Callers such as `AdDownloadUtils` mix two of these in one file. The settings class is being split into separate accessors: `get(id)` for per-download, `getDefault()` for global and `fromJson(json)` for JSON-backed. `isFeatureEnabled` and `getJsonObject` are being renamed to `getBoolean` and `optJsonObject`. So this call site has to move to the id-based accessor, or it stops compiling once the old overload goes.

The edit here is only the accessor name. The key, the default of 100 and the byte multiplication stay as they are. The doc comment's note about wrap-around still holds, since the arithmetic does not change. Other callers in the click handler, handler chain, builder and session move the same way. Any caller not yet converted still needs a look. A test should check that a per-id setting is honoured, and that the 100 MB default applies when the key is absent.